The tomorrow-trip and history tabs load their pages in a WebView. If the user leaves a tab, or the tab is torn down, while its page is still loading, a late page-finished or load-error callback can still arrive. Such a late callback should be ignored quietly. It must not crash the app, touch a detached screen, or show a stale progress or error state.

The trip page fragments, TommorrowTripFragment and HistoryFragment, share the tommorrow_webview view id. Each installs a WebViewClient that probably reacts to onPageFinished and onReceivedError by dismissing a progress dialog and showing an error. As far as I can tell, those callbacks assume the fragment is still attached. If the fragment has been removed, calls like getActivity(), getString() or dialog handling can throw or act on a gone screen. The fix belongs in the fragments' clients: they should first check that the fragment is still added or has a host, and return early if not. Merely nulling the client on destroy looks simpler, but a callback already queued could still land, so the guard in the callback is more reliable.

The existing test in TripPagesTest already loads both tabs. I extend it so that for each of the two fragment types I take its WebView and last loaded URL, remove the fragment with commitNow, and then fire onReceivedError with ERR_NAME_NOT_RESOLVED followed by onPageFinished. The test passes if nothing throws, and a count of 2 confirms that both tabs were exercised rather than the loop silently matching nothing. I copy the fragment list first because I remove fragments while iterating.